The last slot of the consumables backpack can't be used. An item placed there is never bought or consumed, both in the key handling path and in the second place that reads the same slot. Every slot, including the final one, should work like the others.

Both places that act on a consumable slot guard the read with int_s < game.manme.int_beibao_buji.length-1. That bound is off by one. int_s indexes int_beibao_buji directly with no offset, as the comment near the first check says, so the last valid index is length-1 and the guard rejects it. Nothing in that branch runs for the final slot, even when its id falls in the first half of Sing.string_name3 and its amount is above 0.

The fix is to compare against length itself, which still rules out any index past the array. I change both sites the same way so the two paths agree. The id and amount checks that follow stay as they are. A test should fill only the final slot with a valid consumable and a positive count and confirm it is used in both paths. It should also confirm that an int_s equal to the length is still rejected.